The ambient balance fragment and the volume and noise-reduction views set slider data and listeners inconsistently: some use property assignment, some use setter calls, and the registration helper takes an explicit fragment argument. Align them with the updated view and listener-wrapper APIs so everything builds and behaves the same.

Right now the fragment assigns vBalance.data and vBalance.listener as properties, and passes this as the first argument to registrationCascade. VolumeView and NoiseReductionView already expose setter functions such as setListener(listener) and setNoiseReductionListener, but inside them they call setListener on their listener wrapper. The balance view is moving to the same setter-function surface as those views, while the wrapper underneath now takes its listener as a plain property. The registration helper probably gets its owner another way now, so the explicit this goes and only ::cascade and the block remain. Fixing the call sites, rather than keeping both forms alive, leaves one clear way to wire each layer.

Behaviour must stay the same. A null ambientBalanceDI still hides the balance view. Otherwise data, listener and both labels still come from one triple. Each onViewCreated must still produce exactly one registration, which onDestroyView undoes. The other files that call registrationCascade or set the balance view's data and listener probably need the same change, and I still need to check them. A test should check three things. The balance view gets the range and listener from the triple. A null listener passed through a view clears the wrapper's listener. Re-creating the view does not double the registration.